Tapping a photo or feedback item in a mixed media list sometimes opens the image viewer on the wrong picture, or on an invalid position. It happens whenever videos, link previews or other non-image media come earlier in the list. The viewer should open on the exact image that was tapped.

In the click handling of MediaAdapter, a photo or feedback item with a non-empty media link calls ImageDetailActivity.start with filterImageMedia() and the adapter position. The position counts every media item, including YouTube and link-preview entries. The filtered list holds only photos and feedback. So whenever a non-image item comes before the tapped one, the index is shifted. It may point at a later image, or past the end of the filtered list. The only fix needed is to send an index that belongs to the list actually passed.

I build the filtered list once, keep it in a local variable, and look up the tapped item in it with indexOf. This is simpler and more robust than counting how many image items come before the adapter position. indexOf relies on MediaModel equality, or on identity if equals isn't overridden. That should hold as long as filterImageMedia returns the same instances rather than copies, which I still need to check. There is an edge case: if the item somehow isn't in the filtered list, indexOf returns -1, so the viewer's handling of that value needs a look.

A test should use a list with a video or link preview ahead of two photos. Tapping the second photo should open the viewer at index 1 of the image list, not at its adapter position.